HubResponse deserialization does not behave like a standard Moshi adapter. When "body" is absent, the error says it was null. When "body" is an explicit JSON null, the error says the property is missing. Validation failures are thrown as an unclear exception type, so callers that catch Moshi's JsonDataException miss them. Writing a null value also throws a non-standard exception. The adapter should report each case with the right message, throw the exceptions Moshi users expect, and declare the I/O errors that reading and writing can raise, so it works with Moshi like any other adapter.

Today the adapter extends a JsonAdapter that, like JsonReader, JsonWriter, Moshi and Options, comes from unclearly named imports rather than Moshi. It builds the List-of-HubItem type through ComposeRuntime.newParameterizedType. In fromJson it gathers problems into a set that starts as EmptySets.EMPTY, joins them with newlines through ElementJoiner, and throws UnreachableBranch. Its toJson throws DataException when the value is null. Neither method declares IOException, even though reading and writing JSON can fail with it.

The two StringUtils helpers are also called the wrong way round. The explicit-null branch inside the loop calls missingProperty and then sets bodyMissing to 1. The check after the loop fires when body is still null and bodyMissing is still 0, which means the key never appeared, and it calls unexpectedNull. Each case therefore gets the other case's message. The fix is to exchange the two calls. The flag logic stays as it is, because it already keeps an explicit null from being reported a second time as absent. titleMissing is never changed from 0, so the condition depends only on body and bodyMissing.

I could keep the current wrapper types and translate between them at the edges. That would leave callers catching JsonDataException unable to see these failures. I will use Moshi's own types directly instead: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Types.newParameterizedType for the list type, and JsonDataException for the collected errors. In toJson, a null value will throw NullPointerException with the existing ".nullSafe()" message. Both fromJson and toJson will declare java.io.IOException. ElementJoiner, EmptySets and StringUtils stay as they are, since they only build the set and the message. The construction path after validation does not change.

Sibling adapters have the same pattern. JsonAlbumJsonAdapter passes missingProperty for null values of year, artists and type, and ExtractedColorsJsonAdapter and PersonalizedRecommendationsSectionJsonAdapter still rely on the unclear types. They need the same treatment so that every adapter fails the same way. I should also check that the Moshi dependency is on the classpath and that anything that caught the old exception types now catches JsonDataException or NullPointerException.

Tests should cover several cases:
- An object without "body" fails with JsonDataException carrying the missing-property message.
- An object with "body": null fails with the unexpected-null message, and there is only one entry for body, not two.
- An empty body array succeeds.
- Unknown keys are skipped.
- Serializing null throws NullPointerException with the .nullSafe() hint.
- A round trip with title, header and id left null still builds a HubResponse.